SetVaultEntryAliasClient casts the strategy from ProcessMilieuWarden to ProcessMilieu before storing the password under the vault entry alias key. The cast is redundant and ties the class to a concrete type it does not need. It should use the strategy directly, with the same behaviour.

Right now the code builds the key with VaultEntryAliasContextKeyFactory.getKey(this.getClass()). It then casts ProcessMilieuWarden.getStrategy() to ProcessMilieu to call setValue(key, password). A few lines later it calls push() on a separate getStrategy() result with no cast at all. That suggests the type returned by getStrategy() probably already declares setValue, so the cast adds nothing. It would also throw a ClassCastException if a strategy that is not a ProcessMilieu were ever installed. I still need to confirm that setValue with these argument types exists on the declared return type, so the call compiles and resolves to the same method.

The fix is to call setValue on the strategy directly and drop the ProcessMilieu import, which becomes unused. I am keeping the separate getStrategy() calls and the push afterwards as they are, so the context depth on return stays the same. A test should check that the password can be read back under the key from VaultEntryAliasContextKeyFactory after the call. It should also check that the context depth is unchanged.